The patient info screen, opened from a patient card in a chat, shows only the chief complaint and pictures. It never shows the present illness, past history, treatment, physical exam or auxiliary tests that the triage form records. Doctors should see whichever of these sections have content, and the empty ones should stay hidden.

Right now PatWordRecordRes carries only patWords, createTime and the uploaded pictures. So OnlineChatPatInfoActivity always hides conditionContainer, and its comment says the consultation record brings only the complaint and pictures. The backend probably sends the other five sections under the same field names as the triage form: disease, pastHistory, treat, checkBody and checking. Adding those five fields with getters and setters lets the JSON mapping fill them in, with no separate model or renaming step. I declare them together in one line, since they are plain strings like patWords and createTime.

In the activity, each text view gets the label from a string array plus the value. A view is hidden when its value is empty. The container shows if any one section has content. When the whole record is null, every section counts as empty.

A test should pin down two things. First, the labelled text, for example "现病史：…", for the sections that are present. Second, that missing sections, such as past history or treatment, are GONE.

The label array and the test fixtures still need checking.